The avatar in the default user info view is loaded with a hardcoded 144×144 override size, while the corner radius is already computed relative to the SIZE_AVATAR constant. The load size should follow that same avatar size setting, so the two cannot drift apart if it changes.

Right now the avatar load computes the rounded-corner radius as ivAvatar.getWidth() * RADIUS_CORNER / SIZE_AVATAR, using integer arithmetic. The Glide RequestOptions then build a RoundedCorners transform and call override(144, 144) with literal numbers. The comment gives 288 * 6 / 144 = 12, which suggests SIZE_AVATAR is 144 today, so behavior is probably unchanged. Still, the radius and the decode size are tied to the same reference size, and only one of them reads the constant. If someone changes SIZE_AVATAR, the radius scaling moves but the override does not, and the corners come out wrong for the decoded bitmap.

I will pass SIZE_AVATAR to override for both width and height, matching the radius formula. I am not switching to the view's measured width, because that would change the decode size and the caching behavior. Other views are getting the same treatment for their magic numbers, TODO_MAX_NUM and MAX_NUM, so this fits that cleanup. A test would check that the override dimensions equal SIZE_AVATAR.